The call-start runnable no longer lines up with the calling activity, whose fields and helpers other call classes now reach under consistent names. It should keep its current behaviour: start the call when allowed, otherwise open the balance screen. It should also honour the same stop state those classes use.

Right now run() gates on activity.callState being empty and compares the coin balance against activity.callCost. It then starts the call through Calling_Activity.connectCall with getCallTarget. The stop click listener now writes "stop" into remoteNameValue. The retry class goes through requestCall and getRemoteAvatar, and the response class uses getRemoteAvatar. So this runnable is checking a state the stop button never touches, and calling helpers the rest of the flow has moved away from. I'll point the guard at remoteNameValue, read the threshold from hostUIdExtra, which is the field that holds the call cost even though the name is unclear, and route both start paths through requestCall with getRemoteAvatar.

The branching stays exactly as it is. That covers the less-than comparison, the premium-status check that sends users to Insufficient_Balance_screeen, and the true flag on each call. Any other callers of the old activity members probably need the same update, so I still need to check them. A test should confirm that once the stop listener has run, this runnable starts nothing. It should also confirm that both the low-balance premium path and the covered-balance path call requestCall with the remote avatar.